Across the codebase, many methods assign a computed value to a local variable and return that variable on the very next line. Static analysis flags this pattern as noise. The wanted result is for these methods to return the value directly, with behavior unchanged, so the code is cleaner and the warnings go away.

In CloudEventFacade, registerSiteSBMWithR1RM stores the result of rmClient.registerSiteSBMWithR1RM in a local RegistrationData and then returns it. startGetCloudRecoveryPointTask does the same with the task id from rmClient.startGetRecoveryPointTask. The local adds nothing. It is not logged, checked or reused, so returning the call's result directly inside the try is equivalent. The RestException catch still wraps failures in CloudEventException with the same message keys. I keep the try/catch structure as is and do not restructure error handling, because the goal is only to remove the redundant temporaries.

The same pattern appears in TaskFacade's queueTask returns, in converters, in CrontabEntry, UpgradeDerby, XfsDir2Node and others, so I apply the same mechanical inlining there. In each case I leave the existing comments in place. No new behavior needs testing. Existing tests around these methods should keep passing, and it is worth checking that an exception still maps to the same wrapped exception.